NFCActivity has small bits of dead weight that make it harder to read and trip lint warnings. There is a redundant cast of null in the foreground-dispatch call, and a local alias of the shared NfcA handle is assigned but never used. This is part of a wider cleanup of similar leftovers across the app. NFC behaviour must stay exactly the same.

In enableForegroundMode the call to nfcAdapter.enableForegroundDispatch passes its tech-lists argument as a null cast to String[][]. The cast does not appear to be needed to pick an overload, so the call should compile and behave the same with a plain null. I still need to confirm that no other four-argument overload exists that a bare null would make ambiguous. In the intent-handling code, nfca is set from NfcA.get on the tag extra. Right after that, a local NfcA nfc is assigned from nfca and never read.

Dropping the alias changes nothing. The field nfca, which the polling loop shares, is still assigned exactly as before, including the null case for tags without NfcA support. The Tag is still pulled again into nfcTag for the tech-list check. I'm keeping this edit purely mechanical rather than restructuring the duplicate getParcelableExtra calls. A quick check should show that NDEF foreground dispatch still fires while the activity is resumed and that nfca is populated for an NfcA tag.